The modify-password screen's three password fields are typed as plain EditText in its data binding. The layout now uses the app's own SuperEditText, so the binding needs to expose that type. Then the activity can use the widget's extra behaviour without casting.

Today ActivityModifyPwdBindingImpl casts bindings[1], bindings[2] and bindings[4] to EditText and passes them to the base ActivityModifyPwdBinding constructor. That base class declares currentPwdEdit, newPwdEdit and confirmPwdEdit as EditText. Because the layout declares these views as com.bravatro.hanhan.ui.widget.SuperEditText, every caller has to downcast before it can reach the custom API. The fix is to retype all three. That means swapping the android.widget.EditText import in the impl for SuperEditText, and changing the three casts in the private constructor so they match the base class's new field and parameter types. Leaving a bare EditText cast in the impl would no longer compile against the new constructor signature.

The binding indices, currentPwdLine, submitButton and the root LinearLayout stay as they are. Only the types move, in the same way the input-code binding moves to PinView. Someone still needs to check that every id the layout XML puts in these slots really is a SuperEditText, or inflation will throw a ClassCastException. A test should inflate the layout and assert that all three fields are SuperEditText instances.